The flow model classes in the dataflow and processflow API packages compare only by identity. Two flows built separately with identical content therefore never compare equal. Tests cannot assert that a deserialized or rebuilt model matches what is expected, and the models do not behave correctly in sets or as map keys. Value-based equality is wanted across these models.

RefActivityLocationModel holds a single `ref` field of type ActivityInterfaceLocationModel and has no equals or hashCode, so it falls back to Object identity. The same holds for its sibling models. I am giving each class the usual pattern: an identity shortcut, then a null and exact-class check, then a field-by-field `Objects.equals` comparison. hashCode uses `Objects.hash` over the same fields. Because this class extends ActivityInterfaceLocationModel, its equals also calls `super.equals(o)`, and its hash folds in `super.hashCode()`. That way fields inherited from the parent take part, assuming the parent gets matching overrides as well. That still needs checking.

I use `getClass()` and not `instanceof` on purpose. A RefActivityLocationModel should never equal some other subclass of ActivityInterfaceLocationModel, and the exact-class check keeps the relation symmetric. A null `ref` is handled by `Objects.equals`. Equality now depends on `ref` being value-comparable too, so the location hierarchy needs overrides throughout.

Some sibling subclasses, such as JoinModel, SplitModel and GroupTargetModel, compare only their own fields and do not call super. Whether they should also defer to their parents needs a look. Tests should cover equal and unequal `ref`, a null `ref`, a different subclass, and hashCode matching for equal instances.